The main screen has no navigation drawer. There is nowhere to show the active account's stored profile or to get to other screens from a side menu. Add a drawer around the feed's navigation host. It should show the current account's profile and refresh it from the relays, so users can see who they are signed in as and move around the app.

Right now ServiceContainer builds the pool, the publisher, ContactRepository and the subscriber, but it holds nothing that exposes the stored profile records from the database. The drawer's view model needs a flow of the active account's ProfileRecord. It also needs the contact repository so it can ask the relays for that profile. I add a RemoteProfileSource built on db.postDao() to the container as profileStore. That way one instance is shared and the activity can pass it, along with contactRepository, to the view model. I don't give the view model the older provider-style interfaces. The factory's drawer case also needs updating to take RemoteProfileSource and ContactRepository.

Edge cases: refresh should do nothing while the pubkey is still empty, and only one fetch should run at a time. The in-flight flag also has to be cleared once the fetch completes. A test should check that a second refresh call while a fetch is running does not start another fetch. It should also check that refresh with an empty pubkey fetches nothing.